SyncQueryHandler escapes XML attribute values with its own chain of string replacements. The same job is probably done elsewhere in the IPC layer, and this copy can drift from it. Attribute values in sync responses should be encoded the same way as the rest of the exported XML.

Today escapeAttribute returns null for a null input. Otherwise it runs five replace calls in order. Ampersand goes first so later entities are not double-escaped, then apostrophe, double quote, less-than and greater-than. This is a private, hand-written copy of logic that the IPC XML exporter probably already has. Two encoders can disagree, for example on control characters or on which quote entity they emit. Any fix would then have to land twice.

I will keep escapeAttribute as a thin wrapper. Its callers stay unchanged, and the null short-circuit stays here, because I have not confirmed that XMLExporter.encodeXML accepts null. That means importing XMLExporter from the ipc.xml.exporter package. I still need to check that encodeXML escapes both quote characters. The values go into attributes, and if apostrophe or quote is left raw, the output could break. A test should pin down null passing through as null. It should cover a string mixing &, <, >, ' and ", and confirm that an existing entity such as &amp; is escaped again and not left alone.